Every call to connect() opens a brand-new OkHttp client and WebSocket, even while an earlier attempt is still connecting. Callers that trigger connecting repeatedly, for example by sending messages before the socket is open, can end up with several parallel connections racing to become the active one, and close() cannot stop an attempt that has not opened yet. Repeated connect requests during a pending attempt should be ignored. Closing should also abort a connection that is still in progress.

Today connect() builds an OkHttpClient and calls newWebSocket but throws away the returned WebSocket. mWebSocket is only assigned in onOpen. So until onOpen fires, the class has no record that a connection is underway. The sendMessage comment says a message sent before onOpen is dropped and the call only starts connecting. That means a burst of sends probably produces a burst of sockets. Each one that opens overwrites mWebSocket, and the earlier ones are leaked. close() only looks at mWebSocket, so it cannot touch an in-flight attempt.

I'll keep the WebSocket that newWebSocket returns in a separate field for the pending socket, rather than assigning mWebSocket early. sendMessage treats a null mWebSocket or mMsgBuilder as disconnected. Setting mWebSocket before the open would make sends go to a socket that isn't ready. connect() returns early while the pending field is non-null. close() cancels the pending socket and clears the field before doing its existing mWebSocket teardown. onOpen runs on OkHttp's thread. So connect, sendMessage and close become synchronized on the instance, and onOpen takes the same lock on OkhttpWebSocketUtil.this. Inside that lock it sets mWebSocket, clears the pending field and creates mMsgBuilder. Without the lock, a close racing with onOpen could cancel one socket while the other field is left half-updated.

Tests should check these cases. Calling connect() twice before open starts only one socket. close() during the pending phase cancels it and lets a later connect() start fresh. After onOpen, the pending field is cleared and mWebSocket is the opened socket.